The orders-history screen and the finances screen each build the date-filter dialog by hand. They pass the same mode, title, initial filter and an anonymous result listener with an empty cancel method. Each also formats the "from – to" date-range label the same way. The two copies already differ only in what they do after a filter is confirmed, and any change to how the dialog opens or how the range reads has to be made twice. I want one shared way to open the date filter and render its range text, used by both screens, with behaviour unchanged.

Today OrdersHistoryFragment.showFilter builds a DialogParamsHolder with DIALOG_MODE.DATE_FILTER, the frag_title_date_filter title and the current Filter as init value. It hands that to DialogFragmentController.make with the child fragment manager. Its OnDialogResult casts the result to Filter, stores it, and if the view still exists refreshes the label and calls load(0). showFilterText formats frag_template_date_range from two DateTimeHolder date strings. FinancesFragment has the same code, except that it calls showTab() after the refresh. That duplication is the whole problem.

I'll give DateFilterDialog two static helpers. One is show(Fragment, Filter, Consumer<Filter>), which owns the params setup, the cast and the no-op cancel. The other is getRangeText(Context, Filter) for the label. The dialog class is the natural home because it already knows the DATE_FILTER contract and imports DateTimeHolder and Filter. A separate helper class or a shared base fragment would also work. A base class doesn't fit, though: OrdersHistoryFragment extends SwipeFragment and FinancesFragment extends MainFragment. The callback becomes a Consumer lambda, so each screen keeps only its own follow-up: load(0) here, showTab() in finances. Cancel still does nothing. The getView() null check stays in the callers, because only they know what to refresh.

In this file the imports for DIALOG_MODE, DialogFragmentController and DialogParamsHolder go away. Whether DateTimeHolder and EnumConstants are still used elsewhere in the class needs a look before I drop them. FinancesFragment still uses the controller for other dialogs, so its imports mostly stay. A test should confirm that the label text is identical to before for a given Filter. It should also confirm that confirming the dialog updates the stored filter and triggers load(0) only while the view is attached. Cancelling should leave the filter untouched.